The image-loading code in ExerciseViewHolder cannot be read. The Glide chains call single-letter methods such as n, u, d and m, take types like A3.o_2 and O3.a_2, and crop by passing H3.o_2.c together with a new H3.h_2. Nobody can tell at a glance what a request does, and the file does not line up with the other view holders being cleaned up alongside it. I want these calls written in Glide's public, named API so the loading behaviour is readable. The behaviour must not change: the same fallback order, disk caching, error request and center-crop.

The bind method picks one image for imagePreviewExercise, and the comment states the order. It tries the secondary alternative URL first, then the alternative URL, then the main exercise URL, and makes only one request. The first branch loads the secondary alternative, attaches an error request built from a load of null, and sets the disk cache strategy. The two fallback branches load their URL, set the same cache strategy and then apply a crop. Every step uses names that say nothing. The local for DiskCacheStrategy.ALL is typed A3.o_2. The intermediate request is held as O3.a_2. The crop is written as m(H3.o_2.c, new H3.h_2()).

This is a readability problem, not a behaviour bug. The other view holders are moving to the same idiom in the same pass: ExerciseCompactViewHolder, ActivitySportViewHolder and ObsaLinAdapter. I should use exactly the forms they use so the files stay consistent. Those forms are load, error, diskCacheStrategy and into, with the intermediate typed as RequestBuilder.

The crop call needs care. Glide's own centerCrop() applies a center-outside downsample strategy with a center-crop transformation, and that is probably what the m(...) pair expresses. Writing it as centerCrop() reads better than naming the option and transformation classes by hand. I am inferring that equivalence from the shape of the call, so the result should be checked on screen and not assumed.

The load of null also needs care. In the error branch it has to become load((String) null). A bare null would be ambiguous among Glide's overloaded load methods, and the cast keeps the string overload and matches the other files. I will keep the casts to RequestBuilder and the requestOptions.getClass() calls as they are; removing them belongs to a separate cleanup. The control flow stays the same, including the Unit-based secondaryLoaded and unit tracking and the Bf.g_2.i0 checks. Neither the order nor the count of requests may change.

A test should pin down the fallback order. When the secondary alternative URL is present, only that URL is requested, with the cache strategy DiskCacheStrategy.ALL and an error request. When it is absent and the alternative URL is present, only the alternative is requested, center-cropped. When both are absent, the main URL is loaded with center-crop. Two further points should be covered: the secondary path gets no center-crop, and exactly one into call reaches the image view in each case. Whether a Glide mock makes this practical in this project still needs a look. At minimum the module has to compile against Glide's public API.